The material-list callable copies its prepared Room statement into a local variable used only to run the query and release it afterwards. That extra alias adds noise to a small method. The method should read the statement directly, with unchanged behaviour: same query, same cleanup.

Today the callable gets the database through LocalEducatorClassMaterialDaoImpl.getDatabase, copies this.statement into a local query, passes that to DBUtil.query, and calls release on the same local in the finally block after cursor.close(). The local does nothing except rename the field. I plan to pass this.statement straight to DBUtil.query and call this.statement.release() in the finally block. This is only equivalent if the field cannot change between the query and the finally block. It is probably final, but I still need to check its declaration. If it can be reassigned, the local snapshot is what guarantees that the statement released is the same one that was executed.

The column lookup, the mapping loop, and the order of close before release all stay the same. No other code needs to change. A test should pin down that, on both a normal run and a run where mapping throws, the cursor is closed and the statement is released, in that order.